On the fuel-inlet viewing screen, the "add" button decides whether an entry is a back-fill for a past day by comparing only day-of-month numbers. Across month boundaries this gets the answer wrong: a date picked in an earlier month can be treated as current, and the other way round. The button should mark an entry as a back-fill exactly when the picked date falls before today. It should treat the default, unpicked state as today. Also, after a query returns data, a stale "selected" state should no longer linger.

Right now the btAdd click handler passes "no" when Calendar's current DAY_OF_MONTH is greater than selectDay, and "yes" otherwise. selectDay comes from date.getDate() in the date picker, so it holds only the day number. Months and years are ignored. Picking the 28th of last month while today is the 5th gives 5 > 28, which is false, so the entry is wrongly flagged as current. Before any pick, selectDay is 0, so the comparison is true for every day and the flag becomes "no", even though the screen shows the current time.

I'll keep the full picked Date in a new field next to selectDay. I'll compare it with the start of today, using a Calendar with hour, minute, second and millisecond set to zero. Comparing against a plain new Date() would mark any earlier hour today as past, because picked dates probably carry a time component. A null date means nothing has been picked, so that case gets "yes", which matches the default display. I'm leaving selectDay in place because other code may still read it, and I'll assign both fields in the ll_select_data branch.

In the branch where the query returns data and the list is shown, isSelect should be reset to false. Its comment says it is set before the query so that an empty result opens the entry screen, so it shouldn't carry over once data has come back. Tests should cover: a pick in a previous month with a higher day number gives "no", a pick of today at any time gives "yes", a future date gives "yes", and no pick gives "yes".